The version screen calls fragment methods by unclear short names, s0().c1() to close and k2() to reach the activity. These are not readable Fragment API calls. The screen should close itself and read the package version through the standard, readable Fragment API, with the same visible behaviour as today.

Right now VersionFragment closes on the close-button click through s0().c1(). It reads the PackageManager and the package name through k2(). From the context these probably mean the parent fragment manager's back-stack pop and the host activity, but the names are unclear. Other fragments in the same cleanup, such as SettingsMyAlarmsFragment and SettingsFragment, are moving to getParentFragmentManager(), requireActivity() and requireContext(). This screen should follow the same pattern.

I replace the close handler with getParentFragmentManager().popBackStack(). Both package lookups move to requireActivity(), which fails fast if the fragment is detached, as k2() probably did. The "-700" suffix and the NameNotFoundException handling stay the same. A test should confirm that the label still shows versionName plus "-700", and that tapping btnCerrar pops the back stack and returns to the previous screen.